The audio focus listener holds its AudioEngine in a field called `service`, copies it into a local named `engine`, and tests for focus regain against a bare `1`. That makes it hard to read and out of step with the rest of the audio code. It should name the engine consistently and compare against the platform's named focus constants, with no change in behaviour.

Right now AudioFocusListener stores the engine as `service` and then copies it into a local `engine` at the start of onAudioFocusChange. The loss branch already compares against AudioManager.AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS. The gain check, though, is `focusChange != 1`, and a comment is needed to explain it. The same `service` and `audioService` naming, along with magic numbers, also appears in MainActivity, ResultDelivery, MicPermissionChannel and DeviceChangeCallback. So I'm renaming the fields and the locals in all of them together, so the engine is called `engine` (or `audioEngine` for the MicPermissionChannel field) everywhere.

I'm renaming the field itself to `engine` rather than only renaming the local, which lets the method read the field directly and drop the redundant copy. AudioManager.AUDIOFOCUS_GAIN has the value 1, so the resume path fires for exactly the same inputs as before. The comment can then refer to the constant by name. The only things that need updating are the references to the public field. The other files probably cover that, but I'll still grep for `.service` to make sure. A test should pin down that AUDIOFOCUS_GAIN still resumes, that both losses still pause, and that any other value returns without doing anything.